The password form input looks up its child views through an unclearly named helper, `n_2.j`, imported from the appcompat widget package. Nobody can read what that call does. The lookup should go through the standard view-binding child lookup, so the code is readable and matches the other components.

Right now `FormInputPassword` inflates `form_input_password` into itself and then finds `R.id.input` and `R.id.showPassword` with `n_2.j`. It casts the results to `FormInputSubComponent` and `ImageView`. If either one is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing, and it sits in the appcompat widget package, which is an unexpected place for it. The same pattern shows up in other components, such as the dots indicator, the dashed input and the row bindings. So I'm switching all of them to `ViewBindings.findChildViewById` from androidx.viewbinding rather than giving `n_2` a new name.

The behaviour has to stay the same. It should still return null when an ID is missing, and the casts and the NullPointerException messages stay exactly as they are. Only the import and the two call sites change, and `DetailRowBinding` is still built from the same three views. One thing still needs a look: some Java bindings refer to `androidx.appcompat.widget.ViewBindings` by its fully qualified name, so I need to check that this path actually resolves. A test should pin down two things. Inflating the password input gives non-null input and showPassword views. A layout that lacks one of them throws with its resource name.